The location tracking class is hard to read because its parameters and locals have noisy, meaningless names such as paramLocation, paramBestLocationListener, paramString, localLocationManager, localList and str. There is also a misspelled enablesProviders, and maxLines actually holds the last valid line index, not a count. Anyone touching registration, pausing or address lookup has to decode these names first, which slows review and invites mistakes. Please give everything in this class clear, accurate names without changing any behaviour, public signatures or the order of calls.

The class registers BestLocationListener instances, seeds them from each enabled provider's last known fix, asks the LocationManager for every update at 0 ms and 0 m, and forwards non-null locations after storing them in bestLocation. It also handles pause and resume through a pausedListeners list, stops platform updates once no listener is left, and turns a Location into a comma-joined address string with Geocoder. The logic is fine to follow once you know what each variable is. The trouble is the names. Every parameter except getAddress's location carries a type-echo prefix (paramLocation, paramString, paramInt, paramBundle), locals are called localLocationManager, localGeocoder, localList, and the loop variable over provider names is just str.

Two names are actively misleading, not just noisy. The list of providers is spelled enablesProviders. In getAddress, maxLines holds the result of getMaxAddressLineIndex, which the existing comment already says is the last valid index. A reader who takes "maxLines" as a count would expect the loop to use a strict less-than and may "fix" the inclusive bound. So I rename it lastLineIndex, which matches the inclusive loop and the comment. I rename enabledProviders and provider as the obvious fixes, and the geocoder result becomes addresses.

I am keeping this a rename only rather than reshaping the code at the same time. There are things the code suggests touching: the discarded getLatitude and getLongitude calls in onBestLocationChanged, the isProviderEnabled check inside a loop over getProviders(true), the raw List types and casts, and the indexOf comparisons. Mixing any of those into a naming pass would make the change harder to review and could shift behaviour. Each deserves its own look. Here the order of calls, the conditions and the catch blocks stay exactly as they are.

I have to watch for shadowing and collisions. Naming the register, unregister, pause and resume parameter listener sits next to the field listeners. The two differ by one letter, but every field access goes through this., so there is no ambiguity. In getAddress the parameter is already called location, so the new locals geocoder and addresses must not reuse that name. The catch variables become e in both places, and nothing else in those scopes uses e. For the LocationListener overrides, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, I use location, provider, status and extras, which match the platform's own meaning. Java parameter names are not part of the override signature, so dispatch is unaffected.

Nothing outside this file should need to change. Parameter and local names are invisible to callers, and the method names, modifiers, synchronized markers and types all stay put. The Javadoc and inline comments talk about behaviour rather than the old variable names, so they still read correctly. It is probably worth a quick search to confirm nothing reaches these members by reflection or parameter name, though that would be unusual.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. Registering the same listener twice adds it once, calls resumeMyLocation once and removes it from pausedListeners. Unregistering the last listener calls removeUpdates. Pause marks only an active listener as paused and unregisters it either way. Resume re-registers only a paused listener. A null location never reaches listeners. getAddress joins lines with ", ", includes the final index, and returns "" for an empty result or when the last index is -1. If those pass before and after the rename, the change did its job.